The debug logging entry point in com.velbeno.gifshow.debug is currently named DebugLog2. The "2" suffix suggests there is an older or alternate logger next to it, which misleads anyone reading or writing logging calls. It is the class every component calls to write debug lines, including the long-connection log part, the live feed connection listener, the comments part's long-connection debug hooks, the player release task and the shop entrance task. Please rename it to plain DebugLog across the codebase. Callers must use the new name, and logging behaviour must not change.

LiveLongConnLogPart registers a ConnectionListener.LongConnectionAdapter on the message dispatcher. Each callback writes one line under the "ks://long_conn_log" tag through DebugLog2.debug. Callbacks without a payload, such as onConnecting, onConnected, onDisconnected, onLiveChatEnded and the magic-face toggles, pass only an event name. Callbacks with a message pass the event name followed by a label and the message object, as the comment in onEnterRoomAck says. The class itself, with its javadoc about writing through the bound DebugLogService and falling back to startService, is declared as DebugLog2.

All that is needed is a rename. The "2" suffix carries no meaning that anyone can act on, so I am renaming the class to DebugLog in its own file and updating every import and call site. An alternative would be a thin DebugLog facade that forwards to DebugLog2, or a deprecated DebugLog2 subclass kept for old callers. I am not doing either. The class is final, and a second entry point would keep the confusion this change is meant to remove. Moving the class cleanly, with its static state for the bound service reference, keeps a single holder of that state. A forwarding layer would not break the state, but it would add nothing.

At each call site the tag, the event name and the variadic arguments stay exactly as they are. In this file that means "onFeedReceived" for both onFeedPush and onLiveWatchingList. It also means the "pauseMessage", "resumeMessage" and "assistantMessage" labels and the label/value pairing the comments describe. The other listener in com.kwai.livepartner passes new Object[0] explicitly, and I leave that form alone too. The only thing that changes is which class name the call resolves to.

Other places use the class beyond plain debug calls. LiveCommentsPart has a static initializer that installs LongConnectionConfig.debugHooks process-wide. Its isLogEnabled calls DebugLog2.shouldLog and its log calls DebugLog2.debug, so both must point at the new name, and the comment that names the class should be updated as well. The player's ReleaseTask and the live ShopEntranceTask each import the class and make one call. More files probably reference it. I will search the whole tree for "DebugLog2", not just for the obvious callers. That search should also cover any manifest entry, keep rules or reflective string lookups that name the class, since those would fail silently at runtime instead of at compile time. DebugLogService probably references the logger and still needs a look.

There is an edge case I need to rule out. A DebugLog class might already exist in com.velbeno.gifshow.debug or be imported elsewhere, and then the rename would collide or silently rebind calls. I will check that before moving the file. Wildcard imports of the debug package would pick up the new name automatically, but an explicit import left behind would not compile, and that is the point: the compiler catches every stale reference.

For tests, nothing behavioural should change, so a compile of all modules is the main gate. If there is a test around the logger, it should pin down three things. debug with a tag, an event name and label/value pairs produces the same output as before. shouldLog still gates the hooks. The bound-service path and the startService fallback both still work after the rename. A quick check that the long-connection hooks installed by LiveCommentsPart route through the renamed class would cover the static-initializer path.